Each config row has a play button, but today it only does something for sound and Telegram tasks. Pressing play on a row that launches an app, starts the vario, uploads a tracklog or flips a Zello switch does nothing at all. Users want play to run any row's task right away, exactly as it would run when its event fires, so they can test their setup on the ground.

Right now the service's onStartCommand only launches the filter refresh work and returns START_STICKY. Tasks run only through processEvent, which fetches every config from eventConfigDao, keeps those whose event matches the name, and calls runTask on each inside a try, so a failing task is logged and the next one still runs. The row's ControlButtons handles sound and the Telegram tasks in the UI and has no branch for the rest. Those other tasks live in the engine, so rebuilding them in the UI would duplicate logic and probably drift from the event path. The cleaner route is for the UI to start the service with an extra that carries the config's eventId. onStartCommand reads that extra, treats -1 as "no play request", and launches a coroutine on serviceScope. I'll move the per-config loop out of processEvent into a private runTasks, so processEvent and the new playConfig share the same error handling. playConfig filters on eventId rather than on event name.

On the UI side, ControlButtons needs an else branch that sends this start intent. A Robolectric test should press play on a launch-app row and on a vario-start row, then check that the app's launch intent is started and that the vario detection is triggered.